The transfer info screen no longer builds against the current shared code. The API entry point, the withdraw-info load and save calls, the Gson list-type helper and the app-level value used when signing the save request have all been renamed or reshaped elsewhere in the project, and the callback types have become stricter. The screen should compile again and behave exactly as it does now: load any saved withdraw details into the form, fill the province and city pickers from the bundled area data, and save the form, closing only after the save succeeds.

Right now the screen gets the API through ShopApi2.getInstance() and calls getWithdrawInfo and saveWithdrawInfo. It parses the area list with an object : fr<List<AreaInfo>>() whose b() method supplies the Type, which says nothing about what it does. It suffixes the name and card strings with AppGlobals.getSignKey() before the MD5. The load callback is typed CommonCallback<WithdrawInfoResp?>. None of these references match the shared layer any more. Other screens are moving the same way: UserManager.isLoggedIn() replaces the instance accessor, callbacks take a nullable Call, and layout managers use readable names like canScrollVertically and findLastVisibleItemPosition.

I'll point this screen at the new surface and leave its logic alone. That means ShopApi2.provide(), getPresentInfo for the load, addPresentInfo for the save, TypeToken<List<AreaInfo>>().type for the Gson type, and AppGlobals.appCode as the suffix. The response type becomes non-null, WithdrawInfoResp, with Call and Response still nullable in handleResponse. Keeping a shim for the old names would only keep the unclear fr/b pair alive, so I'm not doing that. I still need to confirm that appCode holds the same value getSignKey returned. If it doesn't, the saved signature changes.

The behaviour has to stay as it is. A null body or a missing memberPresentInfo still leaves the form empty. Provinces are still the entries with no parent, and cities are the entries under a "0000" parent, grouped per province until the parent changes. The success toast and finishing the screen still happen only in the save callback. A test should check three things: the form fills from a stubbed response and stays blank on a null body, the parsed area list gives the same provinces and cities, and the MD5 input is name plus card plus the app value. The redundant double toString() is harmless, and I'm leaving it in.